The invoice printer and its sibling printers (purchase order, quote, work order) call the shared `Util` helpers under several different names for the same things. Right alignment, currency codes, thousands-separated amounts, currency labels and column splitting each appear under two or three spellings depending on the printer. That makes the printers hard to read side by side and keeps duplicate entry points alive in `Util`. I want every printer to use one consistent vocabulary for these helpers. Printed documents must look exactly as they do now: same text, alignment, padding and currency labels.

Today this invoice printer reaches into `Util` through an English-flavoured set of names. It uses `distribute` to split a section into proportional column positions. It uses `ALIGN_RIGHT`, `ALIGN_CENTER` and `ALIGN_LEFT` for alignment and `CURRENCY_UF`, `CURRENCY_USD`, `CURRENCY_EUR` and `CURRENCY_CLP` for currency codes. `currencyLabel` builds the suffix on every totals label. For numbers there is a small family: `format` for converted amounts, quantities and areas, `formatDecimal` with a decimal count for the tax rate and discount percentage, `formatPlain` for the width and height, and `formatAmount` for unit prices and amount discounts. The other printers do the same jobs under yet other names: `columnPositions`, `splitWidths`, `currencySymbol`, `formatNumber`, `toCurrency`, `roundToCurrency`, `CURRENCY_EURO`. None of this is a behaviour bug. The problem is that one concept has many spellings, so no printer reads like another and `Util` has to keep every alias.

I'm settling on the Spanish names that most of the codebase's `reutil` API already speaks: `splitColumns`, `DERECHA`/`CENTRO`/`IZQUIERDA`, `MONEDA_UF`/`MONEDA_USD`/`MONEDA_EUR`/`MONEDA_PESOS`, `getSMoneda`, `getCifraConPuntos`, plus `quitarCeros`. I keep `convert`, which this file already uses, and I keep `formatPrice` for the price-with-minimum-decimals case. The alternative would be to standardise on the English aliases. But the surrounding types (`Informe`, `TablaDoc`, `agregarComoFila`, `inicializarColumnas`) are Spanish, and mixing the two is what got us here. Renaming in the printers lets `Util` shrink to one set later, without another pass.

The delicate spots are where a call changes shape rather than just name. `formatDecimal(value, n)` becomes the two-argument `getCifraConPuntos(value, n)`. I need to confirm that overload exists and gives the same rounding and separators, because the tax label depends on it: `taxRate` printed with 0 decimals, then "% IVA". The discount percent is printed with 2 decimals. `formatPlain` on width and height becomes `getCifraConPuntos(quitarCeros(...))`. I have to check that stripping trailing zeros and then formatting gives exactly what `formatPlain` gave. That matters most for values with a fractional part and for values of 1000 or more, where a thousands separator could newly appear or vanish. Single-argument `format` maps to single-argument `getCifraConPuntos`, and `formatAmount` maps to `formatPrice` with the same three arguments.

Some logic must stay intact. Quantities and areas under 10 get a leading "0". A zero width prints the plain dimension label. The "cms" versus "m" suffix comes from `line.unit`. The currency row is added only when the currency is not pesos. Adjustment lines of type 1 print positive and the others get a minus. The ten-column alignment array must keep its order: five centred, then left, three right and a final centred column.

The other printers get the same treatment, and the work order printer needs `CURRENCY_EURO` mapped to `MONEDA_EUR`, which is a spelling difference rather than a pure rename. After that, each old alias in `Util` needs a project-wide search before it can be deleted. Further callers probably exist beyond the printers.

A test should render an invoice in each currency and compare the header block and totals strings with today's output: the "Moneda" row, the currency suffix on SubTotal, Exento, Neto, IVA and Total, and the tax rate with no decimals. It should also cover a line with a fractional width and height, one with a width of 1000 or more, a quantity and an area under 10 for the zero padding, and both a percentage and an amount discount. Those are the inputs where a mismatched overload would show up.